The guest-auth prompt in LoadingDialogActivity passes raw numeric resource IDs to the dialog for its content and button text. Those hard-coded numbers are unreadable and break whenever resource IDs are regenerated. The dialog should reference its strings through the generated R class.

Right now showAuthPrompt builds a PromptDialog and calls setContent and setNeutralButton with bare integers, 2131886512 and 2131886523. Nothing tells a reader which strings these are. Since R IDs are assigned at build time, any change to the resource set can silently point them at the wrong text or at nothing. The same literal 2131886523 is used for the neutral confirm button in other dialogs, such as ParkingDetailFragment, which is moving to R.string.common_confirm. So I map it to that name here too, and I map the content to R.string.common_auth_type_guest_tips.

This needs an import of com.lordavo.mobile.R. I keep the dialog flow unchanged: no title, not cancelable, not dismissible on outside touch, and onDialogClose as the callback. I should confirm that both string names exist in the module that R resolves to. A quick check is that the prompt still shows the guest tip text with a confirm button.